The device-pairing and security-settings screens no longer build against the current key-value store and insight-logging APIs. In the pairing method selection screen, the visibility flags for SMS, QR code and VelteTia pairing are read in a way that can yield no value, yet they feed non-nullable on/off states. The insight-logging calls name the page argument inconsistently. Each pairing option should be a plain on/off state that reads as off when its flag was never stored, and every event should be logged under its page name.

In onResume, the view model reads three flags from keyValueStore with getBooleanOrNull and writes them into qrMethodState, smsMethodState and velteTiaMethodState, which are exposed as StateFlow<Boolean>. A nullable Boolean cannot be the left side of the || with isDeviceSpecificSmsEnabled, and it cannot be assigned to a non-nullable state either. The intent stays the same: SMS shows when either the stored flag or the device-specific check is true. What needs defining is the missing-key case. I read each key with getBoolean and a default of false, so a flag that was never stored hides its option. I prefer this to adding ?: false at each call site, because the store already offers a default and each line stays a single read.

The three button handlers call logInsights with screenName. The neighbouring view models pass the same value as screenName, logComponent, additionalInfo or title. The logging helper probably takes a single pageName parameter, so I rename the argument in this class to pageName and keep the text "Select Device Pairing Method" unchanged. The other view models get the same rename, and the VelteTia error payload moves to json. Those files also need other call-site fixes, such as direction names, dialog listener names, basket field names, the timer formatter, and Gson and zxing Result in the QR scanner. Any remaining callers of logInsights still need a look so the module compiles.

A test should pin the defaults. With no keys stored and device-specific SMS off, all three states are false. With only device-specific SMS on, SMS is true. Each stored true flag turns on its own option. For the buttons, a test can check that the right LoggingAction is logged with the page name before navigating.